The image loads in the personal information view (the camera icon, the head portrait and the VIP badge) pick their disk cache strategy through a member called `d`, whose meaning is unclear. It should be a plainly named, standard Glide strategy, the same one the photo, video, VIP, album and order adapters use. Then the header's caching is readable and consistent, and it is clear what gets written to disk.

Three loads in this view pass `DiskCacheStrategy.d`. The first is the camera placeholder icon (memory cache skipped, override 100, current drawable as placeholder). The second is the head portrait from `accountManager.headPortraitUrl` (memory cache kept, override 100). The third is the VIP cover shown when `is_vip == "1"` (override 30). `d` is not a name I can tie to a known strategy, so neither the reader nor I can tell what is cached. The related adapters are moving their equivalent `h.d` to `DiskCacheStrategy.RESOURCE`, and I want this view to match. RESOURCE fits because each of these loads is downsampled through `override`. Caching the decoded, resized result lets the small avatar and badge come back without decoding the full source again. ALL or DATA would also keep the original bytes, which these small views never use. AUTOMATIC would leave the choice to Glide, and these call sites are explicit elsewhere.

I should check that this file already imports `DiskCacheStrategy` from the engine package, since the other files had to swap their imports. The rest of each chain stays as it is: RGB_565, `dontAnimate`, placeholder, fallback and error. To test, I build the project and open the screen. The current picture should stay until the icon loads. A missing portrait URL should leave the image untouched. The VIP badge should appear only for `is_vip == "1"`.